The question-answer query interface in the query patterns package is named QueryQuestionAnswer2, next to the concrete class QueryQuestionAnswer that implements it. The numeric suffix hides the fact that one is the interface and the other the implementation. That makes code holding these queries harder to read and easy to mix up. The interface should get a name that says it is the API type. Every place that uses it should move to that name, with behaviour left unchanged.

Today DirectTuneActionImpl keeps two query fields, mUiNavigateQuery and mMixMappingSearchQuery, typed as QueryQuestionAnswer2. Its reflective field setter casts incoming values to that same type. The interface itself adds nothing to Query and IHxObject. The factory's createQuestionAnswer returns it typed as QueryQuestionAnswer, and the class QueryQuestionAnswer implements it. The "2" tells a reader nothing, and it sits beside a class whose name differs only by that digit. The sibling QueryHeadersApi already uses an "Api" suffix, so I'm renaming the interface to QueryQuestionAnswerApi to match. The other option is renaming the concrete class, but that would touch far more call sites. The interface name is also where the confusion actually comes from.

This is a pure type rename. In this file I change the import, the two field declarations and the two casts in the reflective setter. The string keys "mUiNavigateQuery" and "mMixMappingSearchQuery" must stay exactly as they are, because dynamic field access relies on them. The interface file moves, and all users move with it. That includes QueryQuestionAnswer's implements clause, the QueryBagApi getQuery return type, the listener interfaces and callbacks, and fields and setters in other models. Some of those spell the name fully qualified rather than importing it, so I'll check for any leftover reference across the project. No new test is needed. A compile plus the existing query and reflective-setter tests should confirm that nothing about behaviour shifts.